When the server refuses a profile change, such as a gender or signature update, the loading spinner keeps spinning and the user gets no message, so the screen looks stuck. A refused or unreadable reply should stop the spinner, keep the screen open and show the server's message.

In ChangeSexActivity and QianMingActivity, the response handler only acts on the success branch. On success it hides progressBar, sets the result or finishes, and shows "修改成功！". Any other reply falls through silently, and a JSONException only prints a stack trace. Either way pb_lg stays visible and the user never learns what went wrong. I am adding an else branch that hides the progress bar and shows the reply's "msg" field. The catch block also hides it and shows a generic "修改失败", which covers a reply that cannot be read. I am not finishing the activity on failure, so the user can retry.

The test drives ChangeSexActivity with gender "1" and clicks sex_girl. It waits until the latest toast reads "请先登录", which is probably the refusal for a logged-out user. Then it asserts that pb_lg is GONE and the activity is not finishing. That pins down both the spinner and the stay-open behaviour.